The forum account screen and its neighbours still carry boilerplate that no longer earns its place. Every findViewById result is cast by hand even though the call now infers the view type. Tasks are started with execute(new Void[0]). There are stray semicolons after inner class and method bodies, an empty statement in onPreExecute, an unused import, and a throwaway local used only to clear the data store's credentials. The noise hides the real logic and produces compiler and lint warnings. I want the code tidied so it reads cleanly, with no change in behaviour.

The fragment currently casts every view lookup: the account and forum cards to CardViewNative, the progress bar, the header icon and title, and the row label, value and icon views. The activity, the tests and the web fragment do the same. findViewById is generic over the view type, so in every one of these places the target type already decides the result and the cast adds nothing. The Fresco builder casts to PipelineDraweeControllerBuilder fall into the same group. I'm treating newDraweeControllerBuilder as already returning that type, because the unchanged setAutoPlayAnimations and setOldController calls on the builder are made on the declared type. I still need to confirm that the chained setImageRequest keeps that type and does not widen it. If it does widen, those casts have to stay.

BaseAsyncTask.execute is changing from a Void varargs method to one with no parameters. That means every execute(new Void[0]) call has to become execute(). There are four in this file: the initial load in onActivityCreated-style setup, the refresh menu item, onActivityResult for request code 111, and the sign-out task. Once the signature changes, any missed call site will fail to compile. So the compiler will list the remaining callers, and I'll still grep for any that aren't compiled in the normal build.

The remaining items are syntactic. RefreshTask and FadeOutListener each close with a stray semicolon after the class body. Two method bodies in SignOutTask end the same way. Its onPreExecute holds only an empty statement. In doInBackground, the data store is copied into a local just to null username and password. Assigning through appContext.forumDataStore directly is identical, because the local pointed at that same object. The signOut result still goes into cleared before the credentials are nulled, so the comment about the store's credentials being cleared no matter what signOut returns stays true. With that local gone, nothing uses the ForumDataStore import, so it can be dropped.

I considered going further, for example restructuring the duplicated dark and light avatar branches or sharing the two nearly identical card header setups. That would change structure rather than strip noise, and it risks behaviour drift in theming. The goal here is a purely mechanical cleanup, so those stay as they are. The WebFragment has the same kinds of leftovers: a duplicated startsWith check on the youtube prefix and a pointless AppCompatActivity local. I'm collapsing those as well, since it keeps the batch consistent.

There are edge cases even in a no-op refactor. Dropping a cast does not remove the ClassCastException that would fire at lookup time if an id pointed to an unexpected view type. With inference an equivalent cast still runs at the assignment, so the failure behaves the same. The refresh guard that checks refreshTask.status against FINISHED is untouched, and so is the null-view check before the fade-out.

The existing fragment tests should keep passing unchanged apart from their own cast removals. They cover the account and forum card contents, the light and dark title colours, and the sign-in and sign-out flow in the launcher. I also want a check that after sign-out the data store's username and password are null, because that is the one place where I rewrote an assignment rather than just deleting a token.